Carousel impression tracking no longer lines up with the current tracking-params and debug-logging APIs. The helper that attaches the tracking layout manager to a carousel should configure each item's tracker from what the params now expose, and log under the carousel tag, so impressions keep being recorded.

Today `attachTrackingLayoutManager` configures the tracker inside `trackingParams?.apply` by passing `contentIdProvider` and `snowplowListener`. The params probably now offer a `getContentId` lookup and a `trackSnowplowEvent` callback instead. `getContentId` apparently can return null, while `configure` wants a plain string provider. So I wrap it in a lambda that maps null to an empty string with `orEmpty()`, and pass `trackSnowplowEvent` straight through. I still need to check that the tracker copes with an empty id and doesn't send a blank impression. The missing-tag branch calls `DebugLogger.logWarning` with no tag. I switch it to `logWarn` with `carouselLogTag()`, which matches the `logState(carouselLogTag(), ...)` calls in the layout manager.

Alongside this, `TrackingLinearLayoutManager` moves to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `onScrollStateChanged`. The dish showcase view holder now calls `updateTrackingParams` instead of `setTracking`. A test should attach a view that carries a tracker tag and check two things: a null content id reaches `configure` as "", and the snowplow callback is forwarded. A view without the tag should log the warning under the carousel tag, and that position should not be retried.